Code that reads and writes stored user and session values goes through a helper class with meaningless names. Examples are h_2.d() for the customer-service Rong id and h_2.x() for the token. The filter in SubConversationListAdapter and many other call sites are hard to read and easy to misuse. Call sites should use clear, self-describing names so the intent is obvious and the code is safe to maintain.

SubConversationListAdapter keeps only conversations whose target id matches h_2.d(). Both add(UIConversation) and add(UIConversation, int) apply that check. Null items and any other target id are dropped, and the indexed add inserts nothing when it rejects an item. The class comment also names h_2.d(). The trouble is that h_2.d() tells a reader nothing, and h_2 overloads d. A no-argument d() reads the customer Rong id. Elsewhere a one-argument d(...) stores the customer-service name and also the k-line candle mode. That makes mistakes easy.

I'll move these calls to a clearly named utility, UserUtils, so this adapter calls UserUtils.getCustomerRongId(). The filtering logic and null handling stay exactly as they are. This is purely a rename. Every other caller of h_2 and the related helpers has to move in step, including PageTalkPage, UserPresenter, KlineSettingPopup and TabIntelligenceFragment, so the old overloads are untangled into distinct getters and savers. A test should pin down that both add methods still accept only the matching customer Rong id and still reject null.